SortingItem only partly meets the Thrift TBase contract. It cannot be deep-copied, cleared, or read and written field by field through the generic field API, and its field enum cannot be looked up by Thrift field id. Its read and write methods also do not declare the TException that protocol calls raise. Because of this, request structs that hold a list of sorting items cannot deep-copy it, and generic Thrift tooling cannot treat SortingItem like any other struct. It should behave like the other generated structs in the project.

Right now SortingItem has a field enum, SortingItemField, that carries a thriftId and a field name and exposes only getFieldName. The class itself has hashCode, the read/write entry points that hand off to a scheme, and a tuple scheme and a standard scheme. Beyond that it has no copy constructor, no deepCopy, no clear, no setFieldValue or getFieldValue, no isSet(field) and no fieldForId. The overrides of read and write, in the class and in both schemes, declare no checked exception. The scheme code calls protocol methods such as readStructBegin, so those signatures probably don't compile against TProtocol. The class also probably falls short of what TBase and TFieldIdEnum require.

The direct need comes from GetCommunitiesReq. Its new deep-copy constructor copies the sorting list element by element with new SortingItem(other_element), so SortingItem needs a copy constructor that takes another instance. I could instead copy the list shallowly there, or copy through a serialize/deserialize round trip. But the other structs, including the new notification and membership request classes, all follow the standard generated shape. Filling in SortingItem the same way keeps every struct consistent, and generic code like TBaseHelper comparisons and metadata-driven tooling can then rely on it.

So in the enum I add a static findByThriftId that maps 1 to SORTING_PARAM, 2 to SORTING_ORDER and anything else to null, plus getThriftFieldId returning the existing thriftId. In the class I add the copy constructor and deepCopy. The copy constructor copies setFlags and sortingParam directly, and copies sortingOrder only when isSetSortingOrder is true. SortingOrder is an enum, so sharing the reference is a correct deep copy. clear resets the sortingParam isset flag, zeroes sortingParam and nulls sortingOrder. setFieldValue treats null as "unset": for SORTING_PARAM it clears the isset bit, and for SORTING_ORDER it goes through setSortingOrderIsSet(false). A non-null value is cast to Integer or SortingOrder, and for the primitive the isset bit is raised. getFieldValue returns the boxed sortingParam even when it is unset, matching the other structs. isSet throws IllegalArgumentException on a null field, and fieldForId delegates to findByThriftId. Every read and write override gets throws org.apache.thrift.TException.

Some edge cases need care. A bad cast in setFieldValue, say a Long for SORTING_PARAM, throws ClassCastException, and that is the same behavior as elsewhere. Unknown ids return null instead of throwing, because the standard scheme probably skips unknown fields and relies on that. The tuple scheme's comment about a bit width of 2 and fixed positions stays accurate, since I add no fields. Field ids 1 and 2 match what findByThriftId returns, so nothing on the wire changes.

Other code needs the matching work too. GetCommunitiesReq gets the same set of methods and a copy constructor that also deep-copies its CommunityQuery. That means CommunityQuery needs a copy constructor as well, and I still need to check it. The new GetCommunityNotificationsReq and GetMembershipsReq classes should follow the same conventions.

Tests should check these things. A deepCopy of a SortingItem with both fields set must be equal to the original and keep its isset state. A copy of one with sortingOrder unset must leave it null. findByThriftId(1) and findByThriftId(2) must return the right constants, and any other id must return null. setFieldValue(SORTING_PARAM, null) must make isSet false. clear must unset both fields. isSet(null) must throw. A round trip through both the standard and tuple protocols must reproduce the struct. Deep-copying a GetCommunitiesReq must produce distinct SortingItem instances in a distinct list.